The spring-driven animation code, including the listener that slides the main screen's QR entries, talks to the spring library through short, unclear names like b.b.a.c, spring.d.a, c() and d(). Nobody can tell what a callback does or which value it reads. The code should use the library's real, readable API while keeping every animation behaving exactly as it does now.

MainItemSpringListener subclasses b.b.a.b_2 and overrides c() and d(). In c() it reads spring.d.a, multiplies it by activity.hiddenOffset to set translationY on the qrViews entry at index, and sets activity.animating to true. In d() it clears the flag. These are the Rebound update and at-rest callbacks, and d.a is the current value, but none of that is readable. I'll extend SimpleSpringListener, override onSpringUpdate and onSpringAtRest, and read getCurrentValue(). The arithmetic must stay the same: 0.5 with hiddenOffset 200 still gives translationY 100.

The MainActivity flag becomes locked, which probably still needs a look at every place in MainActivity that reads or writes animating. This file can't be changed on its own. SlideInTransition, SlideOutTransition, StaggerAnimator (SpringChain, getMainSpringConfig, setControlSpringIndex) and ViewAnimator (SpringSystem.create, fromOrigamiTensionAndFriction) have to move together, and the library dependency must resolve. A test should check that a spring value maps to the same translation and scale as before, and that the flag is true during updates and false once the spring comes to rest.